The API model classes mark their JSON keys with an annotation from `d3` whose meaning is unclear, so the wire names (e.g. `is_active`) may not be honoured when requests and responses are converted. Every model should map its snake_case keys and enum values reliably.

`BookingSourceInput` carries `kind`, `name`, `adapter` and `is_active`, plus a `Kind` enum with `OFFICE` and `OTA`. Each is tagged with `@b_2(...)` from `d3`. Nothing in these files says whether the JSON layer recognises that annotation. If it is ignored, `isActive` probably goes out as the Kotlin property name instead of `is_active`. I will use Gson's `SerializedName`. It is the annotation Gson reads. A local alias would keep the unclear indirection. The same swap applies across the sibling models: `BookingSource`, `StaffUpdate`, the auth requests and the others. Where a model uses the `@field:` target, I keep that target.

The enum constants need the annotation too. Gson reads it on the constant to choose the string it writes. The defaults `"native"` and `true` do not change. A test should serialize a `BookingSourceInput` and check that the keys are `kind`, `name`, `adapter` and `is_active`. It should also check that `Kind.OTA` is written as `"OTA"` and that the object round-trips back to an equal value.